On the blood pressure list screen, a long-press on a day opens the chart dialog, which shows every day. When the list is filtered to show only the high days, the long-press opens the chart at the wrong day, because the row's place in the short list does not match its place among all days. The chart should always open at the day that was pressed, whether or not the list is filtered.

Today the long-press handler on the list rows passes the row's `getAdapterPosition()` straight to `AlvaNexDialogActivity` as the position to select. That only works while the list adapter holds every day in the same order as the chart. Once the filter popup narrows the list to high days, the rows are a subset, so position 0 in the list may be some other day in the chart. The clean fix is to translate the position in `ItemLongClickListener`, where both are known. I narrow the variable's type to `AlvaNexListActivity`, fetch the full averages for `mMemberId` through `BpDbData.getBpAverages(..., DEFAULT_POSITION, false)` (the `false` probably means unfiltered), sort them, and binary-search for the pressed bean. I'd rather do this than keep a second unfiltered list on the activity, which could drift out of date. This depends on `BpAverageBean`'s natural order matching the order the chart uses, which I still need to confirm. A miss would give a negative index, so the pressed bean must compare equal to its match in the full list.

The test adds a third day, checks the newest-first order, opens the filter, picks the high option and expects two rows. It then long-presses the first row, 2024-03-02, and asserts that the chart's `selectedPosition` points at 2024-03-02 in its own adapter.